When a search criterion is built from a composite id, any failure is quietly ignored. A null idCompuestoDTO, for example, gives a criterion with no id condition, or only part of one. Such a criterion can match the wrong records. The constructor should fail loudly instead of returning a half-built filter.

In this constructor, the try block adds two equality conditions to the first AND group: one on the id and one on idDeServidor. The catch takes any Throwable and does nothing with it. If idCompuestoDTO is null, the first call throws and no id condition is added. If the second comparison fails, only the id condition is in place. Either way the caller gets a criterion that looks valid but matches more than the single record it asked for.

I will keep the catch and rethrow the cause wrapped in an IllegalArgumentException. That keeps the signature free of checked exceptions and keeps the original cause in the chain. A plain null check on idCompuestoDTO would leave other failures still swallowed. The same empty-catch pattern is in the sibling criterion classes, so they should get the same fix, and the comment here should now describe the rethrow. A test should check that a null idCompuestoDTO makes the constructor throw IllegalArgumentException with a NullPointerException as its cause. It should also check that a valid id still builds both conditions.